When the table's seating is sent again during a round, every player is unseated and seated again from scratch. Anything attached to a player, such as the discard they have on the table, is lost. So the local player cannot, for example, eat seat 3's discard. Players who stay in the same seat should keep their state and only get updated money and status.

Right now `seatPlayers` sets `state.mySeat` and then calls `unseat` on every seat. It then calls `queueMessage` for every `BetContext`, which builds fresh `Player` objects. Each re-seating therefore throws away per-player state that the round depends on, such as the `dice` sprites of a discard waiting to be eaten.

I want to keep a seated `Player` when two things hold. The local seat must be unchanged, because if `mySeat` differs the screen positions rotate and a full reseat is right. The same name must still sit in that seat. For those players I copy `money` and `status` from the `BetContext`, call `showMoney`, and skip them when unseating. The check against `state.mySeat` has to happen before it is overwritten. Other seats are unseated as before, including players who left or were replaced. Only seats left empty get `queueMessage`, so kept players are not seated twice.

A test should pin down that seat 3's discard sprite survives a reseat. It should also check that the local player can then eat that discard, so the sprite moves into the pile's discards.